The IntelliJ tool extension only records default config directories and a default Xmx. It cannot say which IntelliJ product a tool is, so anything that needs to tell IDEA from another IntelliJ-based IDE has nothing to go on. It should carry that product identity, and existing data without it must still load.

Today IntelliJToolExtension is a serializable data class under the "intellij" serial name. It holds a nullable defaultConfigDirectories and a defaultXmx that defaults to an empty string. Nothing in it identifies the product. The feed package already has IntelliJProductCode, and I'd rather reuse that than add a bare string field that callers would have to parse and check themselves.

I'll add productCode as a nullable IntelliJProductCode with a default of null, placed last. Because it has a default, payloads that lack the field still deserialize, and Kotlin callers that pass arguments by position still compile. A payload with an unknown product code is a different case. How that behaves depends on how IntelliJProductCode is serialized, and I still need to look at that. A test should cover three cases: a payload without the field decodes to null, a known code round-trips, and copy/equals now account for the new field.